When the photo pick dialog is opened a second time with a different picture count or crop setting, it still uses the values from the first time it was shown. Camera and album picks should respect the picNum and isCrop passed on each call. Otherwise screens that reuse one helper pick the wrong number of photos or crop when they should not.

Right now showPhotoPickDialog builds mListPickDialog only when it is null. The click listener is a lambda that captures the method parameters picNum and isCrop from that first call. Later calls skip construction and just reuse the dialog, so position 0 still calls photoPickCamera with the first isCrop, and position 1 still calls photoPickAlbum with the first picNum and isCrop. The existing comment even describes this. Position 2, cancel, matches no case and only dismisses, and that stays as it is.

Rebuilding the dialog on every call would also fix it, but it throws away the caching the code clearly wants. Instead I'll store the values in fields, mPickNum (default 1) and mPickCrop (default false). I'll set them at the top of every call, before the null check, and have the listener read the fields. The defaults don't really matter, since every call sets the fields before showing the dialog. A test should call the method twice with different arguments, pick the album entry, and check that the second call's count and crop flag reach photoPickAlbum. It should do the same for the camera entry's crop flag.